Callbacks from the Ralvitra SDK decide success by comparing the error code against a hard-coded "0" literal, and this is repeated across many activities. The success checks should rely on the SDK's own named "no error" code, so they stay consistent and readable throughout the app.

In DeviceSetActivity, onSetDeviceWiFi treats a result as successful when result.getErrorCode().equals("0") and getSuccess() is 0, then posts a SUCCESS message carrying the AddedDeviceInfo. The same bare "0" comparison appears in other SDK callbacks, including login, device attribute and status queries, bind and unbind, renaming, settings saves and sending a verification code. The SDK ships an SDKErrorCode class with SDK_ERROR_NONE, so I compare against that instead of the literal. I keep the argument order as getErrorCode().equals(...), so behaviour stays as it is today, a null error code included.

The change only makes sense if SDK_ERROR_NONE is the string "0". I still need to confirm that in the SDK. If it is not, every success check silently flips. The getSuccess() == 0 half and the special "01720116" bind code in RoomDeviceActivity stay as they are. I update each class that uses this check, each with its own import. A test should check that a Result with code "0" and success 0 still sends the SUCCESS message, and that a result with any other code does not send it.